On the home recommend screen, a fast scroll or fling past the fade threshold can leave the top bar partly transparent. The listener stops updating at the threshold, so the bar keeps whatever alpha it last had. The bar should always reach full opacity once scrolling passes the threshold.

Right now the scroll listener on svHomeRecommend only updates the top bar's alpha when scrollY is in 1 until mMinScrollY. Scroll events are not delivered for every pixel, so a fling can jump from somewhere below mMinScrollY straight past it. In that case the last alpha set is stuck at a partial value. The alpha > 1 → 255 clamp inside the block never runs, because values at or above mMinScrollY never get into the block. The comment admits this: the bar "keeps its last alpha".

I'm dropping the upper bound and gating on scrollY >= 1 only. Beyond the threshold, the ratio then exceeds 1 and the existing clamp yields 255, so I don't need a separate branch. At exactly mMinScrollY the ratio is 1 and gives 255 as well. The lower bound stays, so scrollY 0 is still handled by whatever the rest of the listener does, which I should check. The comment needs to say that alpha is full at or beyond the threshold. A test should flick from below the threshold to far past it and expect alpha 255.